On the goods detail screen, taps made before the product detail has loaded misbehave. Tapping favorite or confirming in the spec picker while the request is pending acts on missing data. If the detail request fails, the screen just sits there blank and nothing on it works. Early taps should do nothing, or show the usual out-of-stock toast. A failed load should show the network failure toast and then close the screen.

At present, sendRequest's error listener is empty, so after a failure the page stays blank and the spec lists stay null. The favorite button in onClick runs its collect/uncollect logic even when goodsWebInfo is still null. The spec picker's confirm handler calls Integer.parseInt(stock), and stock is null until a product is chosen, which is the case with no default or no detail yet. I will guard each of these at the point of use rather than disabling views until the load finishes. The null checks are local and easy to reason about. A null stock should count as "not available", so it gets the same "商品库存不足" toast as zero stock. For a failed request I will call finish() in the error callback. The failure toast apparently still shows before the screen goes, and the doc comment on sendRequest needs updating to say the screen closes on error.

The test holds the server's shop lock so that the detail (512) cannot come back yet. Meanwhile it taps collect and confirms "加入购物车", and it expects the stock toast and no crash. Once the title arrives, it checks that the favorite label still reads "收藏". Then it takes the server down and launches again, expecting "网络连接失败，请稍后重试" and isFinishing().